The settings tests never prove that Reset actually clears what the user chose. Today the reset test only checks that the app lands on the welcome screen. I want it to show that switching the weight tracker to Twin and then resetting brings it back to Single after onboarding again, as on a fresh install. Separately, the help-page test should not fail just because a page's heading wording differs from its row label.

The reset test starts on the settings screen and taps Reset. It checks that Cancel keeps us on settingsFragment, then that Ok, with its 2000 wait, reaches welcomeScreenFragment with the bottomAppBar GONE. It changes no state first, so a reset that wiped nothing would still pass. I'll drive a real change through the UI before resetting. I go back, open "Weight tracker", tap radioBtnTwin, go back, and return through ibMeSettings. Using the UI rather than writing the stored setting directly covers the same path a user takes. Twin matters because Single is probably the default, so only a non-default choice tells a real reset apart from one that does nothing. After the welcome screen, TestDevice.onboard(activity), bottom_navigation_me and "Weight tracker" take me back to the screen, where radioBtnSingle must be checked. That needs the RadioButton import.

The help-page test reads each asset in full and requires "<h1>$row</h1>" inside it. That ties the test to exact heading markup. The row label and the page heading probably don't always match word for word. What matters is that the webView loads /html/$page.html and that the asset ships. I'll just open the asset and close it, which fails if the file is missing and doesn't leak the stream. The URL assertion and the navigation back to settingsFragment stay as they are.